The bank account details screen in fiat withdrawal no longer matches the renamed withdrawal service and flow models used across the feature. Its state reads the product code and the address from flow properties that do not fit what they hold. Delete, failure and navigation code still use the old names. Opening an account should show the right product and address. Confirming delete should send the upper-case currency code and the shown address id, then open the accounts list. A timeout should still show up as a failure.

Right now `State` takes its `ProductCode` from `flow.country` and its `FiatWithdrawalAddress` from `flow.product`. The names and types do not match, and the flow model now exposes `productCode` and `fiatWithdrawalAddress`, so I read those. The state derives both from `flow` on each copy, so fixing the mapping once covers every state update. The delete path calls `navigator.deleteFiatWithdrawalAddress` with `fiatProductCode` and `fiatAddressId`. The bank list's delete and the save continuation now use bank-account naming (`deleteBankAccount`, `saveBankAccount` with `currency`), so this screen has to call `deleteBankAccount(currency = …upperCode, addressId = withdrawalId)`. The confirmation event also still names `FiatFlow.Confirmation.ConfirmationRefund`, which the confirmation view model now matches as `Refund`.

I rename the call sites to the new names instead of keeping old names alive as aliases. Every other consumer in the feature is moving too, and aliases would leave two vocabularies for the same call. The catch block keeps its behaviour: a plain cancellation ends quietly, and a timeout sets `deleteAccountStatus` to a failure. The failure now comes from `toFailure(null)` instead of `loadStateFailure()`. What the null argument controls is unclear to me, so I should check that a timeout still produces the same failure state.

A test should build the view model with a fake service that records the arguments it receives. Confirming delete on a product with the lowercase code "eur" and address "addr-7" should send exactly ("EUR", "addr-7") and then emit the navigation to the accounts list. A second case should make the service throw a timeout and assert that the delete status becomes a failure rather than staying quiet. The upper-casing and the cancellation-versus-timeout split are the details most easily lost in a rename.